The storage activity's size and memory getters each compute a value, store it in a one-use local variable, and return that variable on the next line. Some of these locals have misleading names. getRamTotal keeps a byte count in "totalMegs", and the available-RAM getter keeps bytes in "availableMegs". The result is extra noise that suggests the wrong unit. I want each getter to return its expression directly, with the same values, types and signatures as now. The explanatory comments should stay. The same clean-up is being done in other activities and adapters across the app.

Every getter in this activity follows the same pattern. getDataFreeSpace, getDataTotalSpace, getDataUsedSpace, getExternalFreeSpace, getExternalTotalSpace, getExternalUsedSpace and getRamTotal, plus the method that reads mi.availMem, each assign a result to a local and then return it. The locals add nothing. Two of them are actively wrong: "availableMegs" and "totalMegs" hold raw byte values from ActivityManager.MemoryInfo, and the existing comment even says availMem is in bytes. I could rename them to something accurate, but a local used on exactly one following line isn't worth keeping. Returning the expression directly removes the misleading name and the noise in one step.

The thing I have to keep exactly right is the arithmetic. In the data-directory getters, the (long) casts on getAvailableBlocks and getBlockCount have to stay ahead of the multiplication. The comment above the free-space calculation explains why: the product can pass the int range. Inlining doesn't change evaluation order or types, since the returned expression is the same one that was assigned. The external getters already use the Long variants of StatFs, so nothing changes there. The used-space methods still compute total minus free from the same helpers. The comment about reserved blocks counting as used stays next to getDataUsedSpace. The comment about a null volume path throwing NullPointerException stays next to getExternalFreeSpace, and that behaviour is unchanged because new File(getVolumePath(this,true)) is still evaluated first.

This is a behaviour-neutral tidy-up, so no callers need to change. Method names, return types and static modifiers all stay the same. Alongside it, I'm applying the same kind of clean-up elsewhere. That means dropping redundant findViewById casts, removing unused locals and imports such as an unused TextView and an unused LinearLayout, inlining a one-use Glide RequestBuilder variable, giving formatSize in the RAM/battery screen a readable parameter name, and inlining a temporary TextView. None of those touch this file.

A test should check that each getter's output is unchanged. The data free and total values should match StatFs block count or available blocks times block size, computed in long. Used space should equal total minus free. The RAM getters should return MemoryInfo.totalMem and availMem in bytes. A case with a block product above the int range would confirm the casts still sit before the multiplication.